On devices older than Android 14, our activities still register their in-app broadcast receivers without saying whether they're exported, so other apps could reach them. Every activity should register its receiver as not exported, on every Android version, the same way the API 34+ branch already does.

In CameraBackupActivity, the receiver registration has two branches. From UPSIDE_DOWN_CAKE onward it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which leaves the export state at the platform default. So behaviour depends on API level. It also trips lint's unspecified-export check. I could pass the flag to the framework overload directly, but that overload only exists from API 26, and this branch probably runs on older versions too. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me. I leave the API 34+ branch alone so this stays a minimal change.

The same pattern appears in many activities: HomepageActivity, NfcBaseActivity, RestoreActivity, SdBackupActivity, FingerprintHomepageActivity, and others. Each one needs the ContextCompat import and the same replacement. The broadcasts these receivers handle probably come from inside the app, but that still needs checking. A test should confirm that a broadcast from inside the app still reaches the receiver on both a pre-34 device and a 34+ device.